In the customer service work-order list, tapping an item whose work order has no status crashes the app. Such an item should simply do nothing, the same as an item with an unrecognised status. Orders with "未开始", "服务结束" or "服务中" should behave as they do today.

In the branch of the click handling in CustomerServiceAdapter that checks dataBean.workorder_status, the code calls equals on the status itself. The comment assumes the status is never null, but it is probably taken from server data and can be missing. A missing status throws a NullPointerException. The intended behaviour is already stated: a status that matches no branch does nothing. A null status should fall into that same case. I could add an explicit null check in front of the chain. Flipping each comparison to call equals on the literal ("未开始".equals(...) and so on) does the same job with less code, though each branch has to be flipped. I also update the comment to say a null status does nothing.

The non-short-circuit | between the two equals calls stays as it is. With constant-receiver calls, both sides can be evaluated without risk. The behaviour for the three known statuses does not change: startWork runs for "未开始", and checkDetail with start=false runs for the other two. A test should pin down that a null status triggers neither startWork nor checkDetail and does not throw. It should also check that each of the three known values still reaches its call.